The expense list row holder is hard to work with. It extends a base class with an unclear name, v1.x0_2, instead of the standard RecyclerView view holder, and its public fields have generic names such as logoView, statusText and retryButton that do not say which view of the expense row they hold. I want it built on the standard holder, with field names that say what each row view is, so the adapter code can be read and checked.

Today ListItemHolder only passes its view to the superclass, and callers assign its twenty public fields one by one before binding. The fields are wrong only in naming, not in kind: there are six TextViews, seven ImageViews, three LinearLayouts, two ProgressBars, one Button and one AppCompatButton, and that mix stays the same. So I can keep the shape and rename each field after the role it plays in an expense row. That gives paymentButton, footerLayout, slideButton, colorLine, howText, commentText, malekShareText and sakenShareText (probably the owner and tenant shares), sumText, the size, update, delete, settlement and two details images, arrowImage, line4Layout, progress1 and progress2. I keep titleText. The superclass becomes androidx.recyclerview.widget.RecyclerView.ViewHolder, which fits with the adapter moving to RecyclerView.Adapter.

Renaming the fields breaks every place that assigns or reads the old names. The adapter that creates and binds this holder still needs a look, so that each findViewById result lands in the field that matches it. I would not rename by position alone. The progress1 and progress2 names match DocumentViewHolder, where they must be set before an ImageLoadCallback fires, so the same rule probably applies here. A test should inflate a row, create the holder and bind an expense. It should then check that each field is non-null and shows the expected data, especially the two share texts and the sum.